In calcPhotoName, the local variable holding the per-document directory prefix is called part2, which says nothing about its role. Give it a name that states it is the subfolder placed under the media root, so the path-building code reads clearly. Behaviour must stay exactly the same.

calcPhotoName takes the valid filename prid from App. When the_obra.flags does not have FLAG_DROPBOX_BY_OBRA set, it builds a two-level prefix from prid's first two characters, formatted as "c/c/". When the flag is set, the prefix is empty. That prefix is then appended to the documento local prefix to form localPath, which is created if missing. It is also put in front of prid plus extension to form picked_filename. The name part2 hides the fact that this value is a relative subfolder, so I am renaming it to subfolder.

The variable is local, so no other code refers to it and no callers need to change. The format string, the flag check, and the assignments stay as they are. A test should confirm that picked_filename and the created directory are unchanged for both flag states. When the flag is absent, the first two characters of prid should still appear as nested folders. When it is set, there should be no subfolder.